In the brush loop of paintFromPics, the destination coordinates into finalPic are named dxWin and dyWin, which reads like an offset even though they hold absolute pixel positions. I want clearer naming so the painting code is easier to follow, with behaviour unchanged.

For each brush offset dx, dy, the loop computes a source point sx, sy in picDropper.im and a destination mouseX + dx, mouseY + dy. That destination is stored in dxWin and dyWin. It is then bounds-checked against finalPic.width and finalPic.height and used to build dstIdx. The "d" prefix clashes with dx and dy, which really are offsets. That makes it look as though an offset is being checked against the canvas size. The comment already explains that finalPic matches the window, so the "Win" suffix adds nothing. I rename the pair to px and py, which read as a pixel position and pair naturally with sx and sy.

This is a pure rename inside the loop. The bounds conditions (>= 0 and < width or height), the index formula and the opaqueBrush branch all keep the same logic. Nothing else needs to change, provided no later line in the loop still uses the old names, which I should check. Any test would only need to confirm that painting output is identical before and after.